On the order timeline, rows sometimes show the wrong look after scrolling: a status label, the marker icon, a heavy description font or a hidden bottom connector stays on a row that should not have it. This happens because RecyclerView reuses rows. Every non-current row should render in the plain completed style, so the timeline reads correctly.

In TimeLineAdapter's onBindViewHolder, one branch customises the row. It loads Avenir_Heavy into tvDes, hides imgBottom, and probably also shows tvStatus and sets a special marker. Nothing resets those views for the other rows. When a ViewHolder that was bound in that branch is recycled for a different entity, it keeps the heavy font, the hidden bottom line and whatever status and marker it had. This is the usual recycler state leak, and two of the sibling adapters have the same bug getting fixed.

I'll add an else that restores every property the branch touches: tvStatus GONE, the marker set to radio_completed, tvDes in the book font via AppUtils.loadBookFont, and imgBottom VISIBLE. Resetting everything at the top of the bind would work too, but a matching else keeps each property paired with the branch that changes it. A test should scroll a long timeline and check that only the special row keeps the heavy styling.